The service screen's binding names its views differently from the other home screens: it calls the page arrows imageLeft and imageRight and the two lists leftRecyclerView and rightRecyclerView. The mall and VOD bindings are moving to arrowUp, arrowDown, leftDrawer and rightView, so code that handles drawer, content list and paging arrows cannot treat the screens the same way. The service binding should expose those four views under the shared names. It should also give read access to its current view model, which today can only be set.

ServiceBinding is an abstract base that keeps each view in a final public field, filled from the constructor in parameter order. The only view-model method is the abstract setViewModel, which must accept null. Nothing lets a caller read the model back. The first two ImageViews are the page arrows, but their names describe left and right. The two CustomRecyclerViews are named after the widget type, not their role. I'm aligning them with the names the mall and VOD bindings use: arrowUp, arrowDown, leftDrawer and rightView.

I'm renaming the fields only, not the constructor parameters or their order. Subclasses pass views by position, so renaming fields keeps each view landing in the same slot, and no subclass has to change for the assignment. The first image still becomes arrowUp and the second becomes arrowDown. clock, slideLayout, leftLayout, rightLayout, titleText, iconLeft and iconRight stay as they are. For the getter I'm adding a nullable getViewModel that returns the stored viewModel, matching the mall and VOD bindings. It is nullable because setViewModel accepts null. I still need to confirm the protected field exists here and that the concrete subclass writes to it in setViewModel. If it does not, the getter would always return null.

Every caller that still uses imageLeft, imageRight, leftRecyclerView or rightRecyclerView has to move to the new names, probably in the service activity or fragment and any shared helpers. A test should check that each argument lands in the renamed field in order, and that getViewModel returns null before any set and returns the same instance after setViewModel.